The device events screen loads further pages whenever the list is scrolled to the bottom. The way it currently watches for scrolling keeps piling up and outliving the view. As a result, stale handlers can keep firing and trigger duplicate or wrong page loads. Pagination should stay tied to the current view and device, with exactly one active trigger at a time.

Right now DeviceEventsFragment hooks paging by calling addOnScrollChangedListener on the viewTreeObserver of nsvDeviceEventsContainer. That observer is shared across the whole view hierarchy. Listeners added to it stack up every time this setup runs, for example when a later device is shown or the view is recreated. Nothing removes them, so old closures holding rootView can keep running and asking for the next page. The handler works out the end of the content from the bottom of the container's last child.

I could track and remove the observer listener by hand in onDestroyView. The simpler fix is NestedScrollView's own setOnScrollChangeListener. It holds a single listener, a later call replaces it, and the listener is dropped along with the view. I pass a typed lambda so it resolves to the NestedScrollView overload rather than the platform View one. The bottom-detection body stays the same. A test should scroll to the bottom after switching devices and check that only one next-page load fires.